When a TV web view loses its network connection while a page is still loading, the error view becomes visible, but the status text keeps showing the loading message. The user sees an error screen that still says the page is loading, which is confusing and hides the real problem. When a load fails for lack of network, the status text should switch to the web view's error text, so the message matches what is happening. A regression test should cover this case.

In ZallezoTVWebChromeClient.onProgressChanged, the no-network branch hides loadingView, shows errorView, makes statusText visible and returns early. It never sets the text of statusText. Earlier progress updates set that text to textOnLoading, and the branch leaves it unchanged, so the error screen ends up with the loading message on it. The error view and the status text disagree because only the visibility is handled.

The fix is to set statusText.text to webView.textOnError inside that same branch, next to the visibility changes and before the return. I'm keeping the error state complete in one place rather than setting the error text somewhere else or relying on layout defaults, because other progress paths also write to statusText. Leaving the text to whatever was last set is exactly what caused this. The path for newProgress == 100 needs no change.

The test goes in TvWidgetsTest under Robolectric. It builds a ZallezoTVWebView, takes its webChromeClient, and calls onProgressChanged with 30. At that point it checks that statusText shows textOnLoading, which proves the stale text is really there first. Then it clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null) and calls onProgressChanged with 50. It asserts that errorView is VISIBLE and that statusText now equals textOnError. This needs imports for ConnectivityManager, shadowOf and the web view class.